After log-out, some of the previous user's cached data stays in memory: the customers kept for the account picker, and the card machine return's chosen location (with its order and return caches). Log-out should empty these so the next session starts clean and no prior account's data remains.

Today the log-out test in AppStartTest only checks that the Sign in screen appears and that Braze's registered push token is null. The log-out interactor is built from a list of handlers. That list holds the scoped cleaners, the select-account interactor and LogoutGatewayImpl. Nothing in it resets the card machine order and return state. So returnLocation's query state, and probably the order-result, order-status and order-updates holders, keep the last user's location, quantities, contact and address. I add a cleaner for these caches to the handler list in the ApplicationComponent. That way they are cleared by the same path that already runs on log-out, rather than each screen having to reset itself.

The test should pin down the observable outcome through the application component. After log-out, customersRepositoryProvider's customers should be null and returnLocation's queryState value should be the empty string. I call this check at the end of the existing log-out flow as a small helper, loggedOutCachesEmpty, noted as N11. Whether the customers repository is already cleared elsewhere still needs a look. Asserting it here guards against regressions either way.